The shared state fields that the pause screen depends on have misleading names. Examples are extraCount, dayNumber/getDayNumber, weekNumber and levelIndex. They read as calendar or level counters, yet they actually carry the warm-up toggle, the screen that opened the pause, the resume-after-pause signal and whether the wait screen was paused. This makes the pause/resume routing hard to follow and easy to break. Rename these fields throughout the workout flow so each name says what it controls. Pausing, resuming, skipping forward or back, and back navigation must behave exactly as they do now.

Right now the pause screen branches on AppState.getDayNumber()==22. From play(), the click handler and onBackPressed it goes to PracticalPlay with the same "number" and sets AppState.weekNumber to 1122. Otherwise it goes through PracticeWaitScreen. At the top, AppState.extraCount==1 picks WorkoutDetails.warmupExercises and the "WARM UP" title. The forward and back handlers set AppState.levelIndex to 0 and call resetIdName(). None of this has anything to do with days, weeks or levels. The 22 is a marker for which screen opened the pause. The 1122 tells PracticalPlay to continue from pausedSeconds instead of item.getLevel(). levelIndex records that the wait screen was paused.

The root problem is naming. AppState is a bag of statics whose names don't match their use, so every reader of pause_and_play has to reverse-engineer the meaning. I'll rename rather than restructure. dayNumber becomes pauseSource (with getPauseSource), weekNumber becomes resumeFlag, levelIndex becomes waitScreenPaused, and extraCount becomes warmUpMode. I could replace the magic 22 and 1122 with an enum or named constants, and the code clearly invites that. But that changes values other screens write and compare, and I want this to be a pure rename with identical behaviour. The numbers stay as they are for now. The small tidy in readSoundOption, returning prefs.getString directly, is behaviour-neutral too.

Edge cases mostly come down to missing a reference. PracticeWaitScreen sets the pause source before launching this screen. PracticalPlay reads resumeFlag and pausedSeconds and resets waitScreenPaused. If any site still used an old name, it wouldn't compile, which is good. The riskier spot is comments that keep the old vocabulary. So I'm updating the comments here that mention extraCount and levelIndex, and the "Day 22" wording becomes "pause source 22". Forward and back still reset waitScreenPaused and "idName", while play() keeps both, and the doc comment says so.

Other files move in step. PracticeWaitScreen and PracticalPlay switch to the new AppState names, along with other renames such as countDownSeconds, currentRound/totalRounds and speechHelper, and WorkoutItem accessors like getSeconds, getFrames and getImageDir. AppState's declarations change accordingly. Anything else in the project that touches these statics, such as reminder or settings screens, probably needs a look so nothing keeps an old name.

A test should pin down the routing. With pauseSource 22, play(), the click handler and back each start PracticalPlay with the same index and set resumeFlag to 1122. With any other value they go to PracticeWaitScreen. Forward and back should land on index ±1 with waitScreenPaused reset to 0. warmUpMode 1 should select the warm-up list and title. Finally, PracticalPlay should resume from pausedSeconds only when resumeFlag is 1122 and pausedSeconds is positive.